App no longer builds against OttApplication. Besides the five build getters App already implements, the base class declares five more getters under other names, and App provides none of them. App should satisfy the whole base-class contract so the application compiles and starts, with no change to any build value.

App implements getUpdateUrl, getAbiSplits, getCrashKey, getConfigKey and getBuildChannel, and the base class now declares those as abstract. It also declares getProductName, getResourceIds, getVendorName, getContactInfo and getBuildTag. Those are probably abstract too, since App is the concrete subclass and is expected to supply them. Nothing calls them, so whatever they return has no effect at runtime today. They only need to exist so the class is complete.

I don't want a second set of values for them. Each one will delegate to App's existing getter of the same return type, matched in declaration order: the int[] one goes to getAbiSplits, and the four String ones go to getUpdateUrl, getCrashKey, getConfigKey and getBuildChannel in turn. With delegation each value has one source, so the pairs can't drift apart. Renaming App's getters isn't an option, because the base class and other callers use the current names. I'll put a comment on the aliases so nobody reads meaning into their names.

A test should build App and check that each alias returns exactly what its delegate returns.